In the four-photo layout, a slot that has been refilled from earlier state (for example when the user comes back to the screen) does not behave like a slot filled in this session. Tapping it does open the edit/change dialog, but choosing "change" and picking a new photo does not reliably replace that slot's image, and the slot may not be marked as the one being edited. Restored slots should act exactly like freshly picked ones: "change" replaces that slot's photo, and edit acts on that slot. Sibling collage layouts need the same fix.

Each slot's tap handler sets ImageEditingMain.ImgID first. Then it checks only whether that slot's Uri field (selectedImage, selectedImage2 and so on) is non-null. Only that path sets the image1Selected/image2Selected/etc. flags before calling opendialog(). When the Uri is null, the code falls to an else branch. There an empty tag opens the gallery, and a non-empty tag, which is a path restored in onCreateView, is handled separately (the old comment says it shows the edit dialog). That path probably leaves the selection flags as they were, so later code that relies on them can act on the wrong slot.

The second problem is in the dialog's "change" button. It starts the picker with REQUEST_CHANGE, which is probably never given a slot-specific value (Frag_5_1 even notes it stays 0). So the result does not land in any slot's branch of onActivityResult. The per-slot RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4 codes already have branches that put a picked image into the right view. I'll choose among them by ImageEditingMain.ImgID right before the picker is started, using an array indexed by ImgID. Index 0 is a placeholder, since ImgID runs 1 to 4 here. That reuses the existing result handling and avoids adding a separate "change" branch that has to work out the slot again.

For the tap handlers, I'll widen each slot's condition to "Uri non-null or tag non-empty". Then restored slots go through the same path that sets the flags and opens the dialog. The inner else keeps its empty-tag check, which now always holds there, so the non-empty-tag fallback becomes unreachable. I'll leave it alone rather than restructure every case. The tag must be non-null for getTag().toString(). The empty-string tag set in onCreateView covers that, but I should confirm every view gets it.

Frag_4_6, Frag_5_1 and Frag_5_4 have the same pattern, and the five-slot ones need a fifth code in their arrays. A test should restore a slot from ImageEditingMain, tap it, choose change, pick a photo, and check that only that slot's image and tag update. It should also check that editing a restored slot targets that slot and not a previously selected one.